The download-info request for an episode builds its query with the device hardware info value raw, unlike the neighbouring dev_ua value. If that value contains spaces, ampersands or equals signs, the query breaks and the server misreads the parameters. The value should arrive at the server intact.

IfaceGetDownloadInfo builds its query string by appending name, EQ and value pairs joined by AND. The dev_ua value goes through StringUtils.encodeUrlParam, but dev_hw takes DevHdHelper.getDevHdInfo() as is. Hardware info probably carries characters that a query cannot hold literally. A stray ampersand or equals sign would split or shift the parameters that follow, such as album_id, and the server would parse a different request. Now that the download-info URL points at the play API, which a local play-info server answers in tests, a strict parser would reject such a request.

I am wrapping the value in the same encodeUrlParam helper that dev_ua already uses. That keeps the builder consistent and leaves every other parameter alone. Encoding the whole query would double-encode values that are already escaped. An empty info string should still encode to empty. A test should drive a mixed download against the play-info server and confirm the episode metadata and file come back, which means the query parses.